In the organization list, a failed "load more" request leaves the page counter pointing at the page that never loaded. The next scroll then skips that page, and its organizations are silently missing. After a failed load-more, the next attempt should request the same page again.

Before the request, the page counter `pageNo` has probably already been advanced for a load-more, most likely in `initPageUrl()` or whatever calls it. Neither `onFailure` overload resets it. They only call their `super.onFailure` method and `showOrHideExceptionView(false)`. So one failure loses a page for good. The fix is to roll `pageNo` back by one in both failure callbacks, but only when the request was a load-more. A refresh or first load has no advanced page to undo.

Because the callbacks are asynchronous, I capture `pageNo` and `isLoadMore` as finals before the call. Reading the fields inside the callback is risky: by then a pull-to-refresh or another request may have changed them. I also roll back only if `pageNo` still equals the captured page. That way a newer request that has already moved the counter is not overwritten. A test should fail a load-more and then check that the next load-more builds the URL for the same page. It should also check that a failed refresh leaves `pageNo` alone.